The two text fields in the quick tags dialog have misleading names. The one called the "name" field actually holds the tag's numeric circuit number. The one called the "value" field actually holds its descriptive text. Anyone reading or testing the dialog, or the listener that applies edits, has to keep translating between the names and what the fields hold. The fields should be named for what they contain, and the dialog's behaviour should stay exactly the same.

Today `tagNameField` shows `String.valueOf(tag.value)` and `tagValueField` shows `tag.text`. The existing comment in `showSelectedTag` has to explain that the numeric value goes in the name field and the text in the value field, which is a sign the names are backwards. The same mismatch shows up in `TableEditListener`. There the "name" field is parsed with `Integer.parseInt` into `value` and the "value" field becomes `text`. I'll rename the fields to `circuitField` and `descriptionField`. That keeps the `value`/`text` members of `QuickTag` as they are, and the UI names then say what the user types. I'd rather do that than rename the model members, because `value` and `text` are used more widely. Bounds, layout order and sizes stay as they are: the circuit field is 60 wide next to the choice, and the description field is 216 wide.

Because the fields are package-visible, the listener and `LadderEditingTest` reference them directly and must follow the rename. I'll also update the comments in both places. The behaviour of an unparsable number is unchanged: both assignments are skipped and the frame is not marked dirty. Any other references across the project still need a compile check. The existing test already pins this down. It selects each of the five tags, types a circuit number and a description, presses Change, and should keep passing under the new names with no change in outcome.